VipContentLambda is meant to supply composable content for each slot, but right now it is declared as a plain two-argument function of Composer and Int. Compose does not treat it as composable content. It should be usable wherever a composable lambda is expected, so the VIP UI renders correctly.

Right now VipContentLambda implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed). It switches on slot to emit content such as text, icons and progress indicators. To the Compose compiler this is an ordinary function type, not a composable one. So it probably cannot be passed where a @Composable () -> Unit or similar slot parameter is expected. Its body also cannot legitimately call composable functions, because invoke is not marked composable.

I'll make the class implement the composable function type @Composable (Composer, Int) -> Unit instead of the raw Function2, and annotate the invoke override with @Composable. That also needs the Composable import. I'm keeping the explicit Composer and changed parameters so the existing body and its when(slot) branches stay untouched.

Whether the compiler plugin accepts a class implementing a composable function type with these explicit parameters still needs a look. Call sites that construct VipContentLambda and pass it to content parameters also need checking. A test should render each slot, for isVip both true and false, and confirm the expected content appears.